Links such as passenger://ride/book?promo=a should open the booking screen straight from the system. Only the ride host should be claimed, so a link like passenger://book must not resolve to the app. The deep_link_opened analytics event currently tells us only the host. It should also report the path and the query, so marketing can see which promo link brought someone in.

Today the test starts a bare Activity with the ride URI. It checks that deepLinkStore keeps the URI and that the collector receives deep_link_opened carrying "host":"ride". Nothing checks that the package manager routes the link to BookingActivity. The event also drops the path and query, so "book" and "promo=a" never reach the collector. I plan to declare the match on the booking activity, probably as a manifest intent filter limited to the passenger scheme and the ride host. That lets the system route the link, with no trampoline activity needed. I also plan to add path and query next to host in the tracked payload.

The test should pin both sides of the routing. An Intent for passenger://book must resolve to null. The same Intent, once setData puts the ride URI on it, must resolve to BookingActivity's class name. Because setData changes the Intent in place, the launched activity gets the full URI, and the stored-URI assertion still holds. The collector body should contain host, path and query in that exact order and format, with the path "book" without a leading slash and the query "promo=a".